The entrance-offer use case is now built from the preferences DataStore rather than the old AuthStore, and the entrance package exposes it under a new class name. The DI factory that provides the entrance-offer use case still resolves AuthStore and refers to the old class, so it no longer fits.

It should build the use case from what Koin now provides, so the entrance offer keeps working after the auth-store migration.

ConfigAuthServiceFactory resolves HasFeatureUseCase and AuthStore from the scope and passes them to EntranceOfferUseCase, with AuthStore first. The store is moving to DataStore<Preferences>, and the use case is being renamed in the entrance package, so the factory's imports and lookups must follow. To keep the rest of this file and its callers unchanged, I import IsNeedShowEntranceOfferUseCase aliased as EntranceOfferUseCase. The factory's declared return type and the constructor call then stay the same. StartShowUseCase uses the same alias, and the config factory also resolves DataStore<Preferences> now. I resolve the store by its full generic type, because a bare DataStore lookup would not name the Preferences type argument.

The argument order is the one real risk: the constructor still takes the store first and HasFeatureUseCase second, which is not the order the lookups run in. I keep that order and update the comment to say so. The Koin module probably needs a single DataStore<Preferences> definition, and that still needs a look. A test should resolve the factory from a Koin scope holding both dependencies and check that it builds the use case without errors.